Incoming MQTT PUBLISH messages are all handled through the QoS 2 path today: they are held and answered with PUBREC, whatever their QoS. QoS 0 and QoS 1 messages should instead be delivered to the push client straight away. QoS 1 messages should also be acknowledged with PUBACK. Without this, a broker sending QoS 0 or 1 gets the wrong reply, and delivery waits for a PUBREL that never comes.

At present, process(MqttPublish) goes straight into the qos2PubsArrived handling. It stores the publish by message id and replies PUBREC, and delivery only happens once a PUBREL arrives. That is correct only for QoS 2. For QoS 0 there is no message id and no reply expected. For QoS 1 the broker expects a PUBACK carrying the message id. The fix is a branch on getQos() below 2 at the top of the method. It calls pushClient.publishArrived with the topic and payload, and for QoS 1 it builds an MqttPuback with the same msgId and sends it through pushClient.send. It then returns before touching the QoS 2 store. If pushClient is null I just return. A separate handler method per QoS level would spread things out for no gain, since the branch is small.

The existing test built its QoS 2 PUBLISH without setting the QoS bits in the header. Now that the header matters, it has to set that byte to mark QoS 2. A new test should do three things. It should send a QoS 0 publish and check it is delivered with nothing written back. It should send a QoS 1 publish with id 9 and check it is delivered. It should check that the only output is PUBACK bytes 0, 4, 0, 2, 0, 9.